The code is full of explicit casts that add nothing. Results of the metadata lookups and of ReflectionHelper.as are cast to the type they already have, and some values are cast to Object. Remove this noise so the typing is clearer and the compiler's checks do the work, with no change in behaviour.

In OcrDocument, getDocumentInfo casts the result of metadata.get(OcrDocumentMetadataKey.DOCUMENT_INFO) to HashMap<Object, Object>, and the value getter returns (Object) docInfo.get(key), where the widening cast is pointless. In PdfNonStreamCIDFontMetrics every ReflectionHelper.as(entry, X.class) call is followed by a cast to X. If these lookups and helpers are generic and return the requested type, the casts are redundant. The metadata one is also an unchecked cast that hides what the accessor actually provides. I am dropping the casts rather than suppressing warnings. That only compiles if metadata.get and ReflectionHelper.as really infer the target type, so I need to confirm those signatures before relying on this. Any other call sites probably get the same cleanup.

Behaviour should stay the same. The null checks on docInfo, array, intArray, objArray and cidFont stay as they are. One edge case is a helper that returns a type variable: a value of the wrong type would then fail at the assignment, much as the explicit cast did before. Existing tests for the font metrics and the document-info lookups should still pass unchanged, and the main check is that the code compiles cleanly.